In the "my recorded broadcasts" screen, typing in the search box fires a fresh search from the first page on every keystroke. If an earlier search answers after a later one, its results are still appended to the list. The user then sees broadcasts that don't match what they typed, or the same items mixed from several queries. Only the response to the most recent reload should ever reach the list.

Today `loadLives(skip)` clears `liveItems`, resets `hasMore` and notifies the adapter when `skip` is 0. It then calls `ServerApi.searchLives` with a `JsonResponseHandler`. That handler's `onSuccess` unconditionally parses `value` and appends items. Nothing ties a response to the request that triggered it. So when the text watcher fires several skip-0 reloads in quick succession, every response lands, in whatever order the network returns them. A late one from "ab" can append after the list was cleared for "abc". The comment on `setupSearchListener` even documents this behaviour.

I'll keep a counter, `loadGeneration`, on the activity and bump it on every skip-0 reload. Each call captures the current value into a local before issuing the request. `onSuccess` returns early if the captured value no longer matches. I still let `super.onSuccess` run first so the base handler's behaviour is unchanged. Cancelling the in-flight HTTP request would be an alternative, but it depends on what `ServerApi` exposes, which I'd need to check. A generation check is local and doesn't care about request plumbing.

Paging calls with skip > 0 don't bump the counter. They inherit the current generation, so a page request from an older query is also dropped once a reload happens. That's what I want. I also update the `setupSearchListener` comment to say late responses are discarded. Other reload triggers, such as sort or type changes, probably go through `loadLives(0)` too and get the same protection, though that's worth confirming. A test should start two skip-0 loads, deliver the first response after the second, and assert that the list holds only the second query's items.